The coupon selection screen is out of step with the shared coupon code it depends on. The coupon list adapter's click-listener API, the presenter's coupon-loading call, and the type the adapter expects for its section items have all moved on, so this screen no longer fits them. It should be brought back in line so the project builds. Selecting a usable coupon, ignoring unusable ones, and the enabled-then-disabled sectioned list must all keep working as before.

Right now `MeCouponSelectActivity` wires its click handler through `setMCouponClickListener` and implements `CouponClickListener` with nullable `CouponV2?` parameters. It loads data with `mPresenter.getMeCoupons2(false, 0)` and builds the sectioned list as a `MutableList<Any>`. The rest of the codebase is probably being moved to idiomatic Kotlin, with camelCase fields replacing snake_case ones. I expect the adapter now exposes the listener as a plain `mCouponClickListener` property. I also expect the interface takes non-null `CouponV2`, the presenter's method is just `getMeCoupons`, and the adapter wants `MultiItemEntity` items. Each old usage here would then be a type or resolution error.

The smallest correct fix is to follow those signatures rather than add shims or adapters. I assign the listener object to the property and drop the `?` from both overrides so they actually override. I call `getMeCoupons` and type `newData` as `MutableList<MultiItemEntity>`, importing that interface. The typed list only works if the section headers (`CouponTipItem`) and the coupon rows are `MultiItemEntity` implementations. I still need to confirm that. The selection logic itself stays as it is. Only enabled coupons can be picked, an empty section gets no header, and two empty sections give an empty list. The existing `v?.let` now runs on a non-null value, so the compiler will probably flag it as unnecessary. A test should check that tapping an enabled coupon returns it, that tapping a disabled one keeps the page open, and that the enabled section comes before the disabled one.